Several local variables in the device utility class have misleading or inconsistent names. MODEL is written like a constant, UID actually holds the device ID, and strVersionCode is an int, not a string. Similar names turn up in the crash-reporting and update code. I want these locals to say what they hold and to follow normal Java camelCase, so readers are not misled. Behaviour must stay exactly as it is.

In getModel the local MODEL reads like a static constant, although it is just the Build.MODEL value read by reflection. It starts as an empty string, and any failed lookup leaves it empty. In the device-ID method, UID holds the result of mTelephonyManager.getDeviceId(), but the name suggests a UUID, which is confusing next to mUUID. In getPackVersionCode, strVersionCode has a "str" prefix yet is an int taken from packageInfo.versionCode. I'm renaming these to model, deviceId and versionCode. Each is local to its method, so nothing outside the method depends on the name. The same cleanup goes through the crash handler and update code. There, names like s_rpt, rpt, localException1 and a timeout held in a variable called type get descriptive names too.

I'm keeping this to renames only. The device-ID branch calls getDeviceId() a second time, where it could reuse the local. It's tempting to fix, but that's a behaviour question, so I'll leave it for a separate change. The same goes for the redundant versionCode = 0 in the null-context branch and the separate catch blocks. Before renaming I check that no field, parameter or other local in the same scope already uses model, deviceId or versionCode, so nothing gets shadowed. No new test is needed because behaviour doesn't change. Existing tests should still pass: getModel returns the model string or empty, and getPackVersionCode returns 0 without a context.